The person detail page updater sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A comment has to explain what those numbers mean. The same habit runs through several sibling updaters and binders, including the personal centre list updaters and the weibo detail binder. The code should say what it means directly: visible or gone, in words the Android framework already defines, so the explanatory comments can go. Behaviour must not change at all. The only goals are readability and making future edits less error-prone.

Right now PersonDetailUpdater.run takes the loaded result and toggles a long series of views with setVisibility(0) and setVisibility(8). These include the header, avatar, name, signature, description, follow and chat buttons, the list and the "more" row. A comment near the top says "Visibility 0 is VISIBLE and 8 is GONE" so that a reader can decode the literals. That comment is a sign of the problem. Anyone touching this method has to remember the mapping, and a slip to 4 (INVISIBLE) or a swapped value would compile silently and look plausible.

The cause is just the use of raw ints where android.view.View already provides named constants. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant produces identical bytecode values. There is no runtime difference. I'll import android.view.View and swap every occurrence in the method. That includes both branches of each empty-string check and the case where there is no list data, where the list and the "more" row are both hidden. Once the code names the values itself, I'll trim the mapping sentence out of the header comment but keep the part that explains something real: that a missing person hides the whole header, buttons included.

I considered a few alternatives. A small helper like showIf(view, condition) would shorten the if/else pairs. But it would change the shape of the branches, and some branches do more than toggle visibility: they set text, load the avatar image, or attach listeners. It would also add a new name to learn for little gain. Local constants in this class would just duplicate the framework's. Plain View.VISIBLE and View.GONE are what any Android reader expects.

Things I must leave alone: the -1 passed for white text on an active follow button keeps its own comment. It is a colour, not a visibility value, so it isn't part of this sweep. The redundant inner "if (person != null)" inside the outer identical check also stays. Touching it is outside a pure constant substitution, and I want this change to be obviously behaviour-preserving. I also need to check that no setVisibility call in the method uses 4. If one did, it would map to View.INVISIBLE, not GONE. Every value I'm replacing here is 0 or 8.

The same pattern exists elsewhere, so I'll apply the same treatment in those places. FollowersFirstPageUpdater and FollowersPage2Updater through FollowersPage4Updater toggle the list and empty layout on WeShopPersonalCenterView. DetailBinder toggles the picture, retweet box, retweet name, content and picture. Each needs the android.view.View import, and where a comment carries the "0 is VISIBLE and 8 is GONE" note, that sentence goes while the rest of the comment stays. Other updaters in the package probably use the same literals and still need a look so the codebase ends up consistent.

For testing, the behaviour to pin down is unchanged. With a result whose header person is null, the header should be GONE. With a person who has an empty avatarUrl but a non-empty nickname, the avatar should be GONE and the name VISIBLE with the nickname text. A null followButton or chatButton should hide that button. A list with a null moreAction should show the list and hide the "more" row. A null list should hide both. A null result should leave every view as it was. Those assertions, written against View.VISIBLE and View.GONE, would pass before and after the change, which is exactly the guarantee I want.